The end-of-trip screen can't get its dependencies from the app's DI container. Its fragment expects a `DiContainer.getDi()` accessor, and the container doesn't yet carry the end-of-trip domain or location. A user finishing a trip should see the trip end where the device stands and its booking detail show the cost.

The container today extends `appDi`, imports `coreModule` and `navigationModule`, and wires the trip, pass, permissions and vehicle domain modules. It has `allowSilentOverride = false`. The end-of-trip presenter needs location and the `evvoVexModule` bindings. I plan to replace `tripModule`, `passModule` and `vehicleModule` with those two modules, and probably the trip bindings it needs then come from `evvoVexModule`. I still need to check that nothing else resolves what those three modules bound.

`coreModule` probably gets pulled in again by one of the new modules. With overrides disallowed, a second plain `import` would likely fail, so `importOnce` is the better fit than loosening `allowSilentOverride`. I'll add a small object exposing `di` under the name the fragment already calls.

A test should build the presenter in the real Application's container. It should check that a trip ends `FINISHED` and that the booking detail it opens shows €1.25, and that a vehicle outside the service area is refused.